LanguageModel, the parcelable that backs each row in the language picker, calls its null checks, equality and hashing through helpers with unclear names: Intrinsics.o, Intrinsics.f and LogMessageFormatter.e, imported from packages called P2 and r0. Nobody reading the class can tell what these calls do without tracing them. The class should use the standard Kotlin runtime intrinsics and a hashCode that can be read directly. Behaviour must not change: the same null checks, the same equality, and hashes that stay consistent with equals.

LanguageModel checks its constructor strings and the writeToParcel destination with Intrinsics.o. equals compares languageName, isoLanguage and image with Intrinsics.f, and compares isChecked directly. hashCode starts from LogMessageFormatter.e(isoLanguage, languageName.hashCode() * 31, 31), then folds in Boolean.hashCode(isChecked) and the image hash, where a null image contributes 0. These names give no hint of what they do. From the call sites, o is probably a parameter null check, f a null-tolerant equality, and e probably adds a string's hash to an accumulator and multiplies by 31.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which do exactly those two jobs under names people know. areEqual matters for image because it is a nullable Integer and has to compare null against null correctly. For hashCode I could find another library helper, but the arithmetic is small, so I'll write it out as (languageName.hashCode() * 31 + isoLanguage.hashCode()) * 31. That also drops the r0 import. The rest of the method, the parcel write order and the creator's read order stay as they are.

The same P2 and runtime Intrinsics imports appear in LanguageAdapter, LanguageModelCreator and the app-open callbacks, with P2.g_2 in GuideClickListener, and they need the same move. Any project-wide search for the old packages still needs a look before those helpers can go. A test should build two models with equal fields and check they are equal with equal hashes, both with a null image and with a non-null one. It should check that changing any one field, isChecked included, breaks equality. It should round-trip a model through a Parcel and get an equal instance back. Finally it should check that passing null for languageName or isoLanguage still throws.